The bottom-sheet menu in EvvoToMenuDialog still inflates its view from the old EvvoToMenuBinding layout. Its layout is being renamed to match the drive-recorder menu naming. The dialog needs to inflate the renamed layout so the build keeps compiling and the menu shows as before.

EvvoToMenuDialog builds its EvvoToMenuViewModel from a per-dialog ViewModelStore through InitializerViewModelFactory. It then creates its view with EvvoToMenuBinding.inflate(inflater, container, false). That binding class is generated from a layout resource, so once the layout file takes the drive-recorder menu name, EvvoToMenuBinding stops being generated. The import and the inflate call then no longer resolve. The smallest fix is to point both at FragmentDriveRecorderMenuBinding and leave the view-model wiring and the rest of onCreateView alone. I could also rename the dialog, view model and navigator classes. That is a broader refactor than this needs, so the Evvo names stay for now.

I still need to check that the renamed layout keeps the same data-binding variable names and view IDs. Anything this dialog binds, such as the view model variable, has to resolve on the new class. I also need to grep for any other use of EvvoToMenuBinding. A test should probably open the dialog and confirm the menu inflates and its items still respond.